The shared state mapper still treats its inputs as the older result types: the order-start branch expects a cart config result, and the home branch expects constants from the old constants use case. The streams feeding these branches now deliver order config defaults and the constants loader's results. So the casts no longer match what arrives, and both the order flow and the home screen fail to produce a state. The mapper should accept the types its sources emit now. The home screen's choice between the empty state and the geolocation path must stay exactly as it is.

StateMapper is a single io.reactivex Function that switches on a case number and casts its captured fields and its input. Case 1 takes the started-order result, the order state and a config value, which it casts to CartConfigSource.ConfigResult. The home case unpacks a pair of constants and user results. The first element is cast to AppConstantsUseCase.ConstantsResult. A login-required API error short-circuits to failure. The result is Empty only when both results succeeded and ResultMapper.evaluate on the constants and user did not pass. Every other case goes on to homeUseCase.geoLocationUseCase. HomeHeaderCoordinator and the online menu already use AppConstantsLoader, and the order side probably now emits OrderConfigViewModel.OrderConfigDefaults. The old casts would then throw at runtime, or stop compiling if the old classes are gone.

The fix is to retype the casts: the config value becomes OrderConfigDefaults, and the constants become AppConstantsLoader.ConstantsResult, including the Success instanceof check and cast. I keep the branch logic and the Empty condition exactly as they are, so only the types move. Wrapping or adapting the new results back into the old types would keep two parallel models alive for no benefit.

Some things still need a look. Whatever case 1 reads from configResult further down has to exist on OrderConfigDefaults. GeoLocationMapper receives constantsResult, so its constructor and any casts inside it probably need the same retyping. Other cases in this mapper or in sibling mappers may still name AppConstantsUseCase too. For tests, the home case should give Empty when both results succeed and the rule check fails, and geolocation when either result fails or the rule passes. The order-start case should take an OrderConfigDefaults value without a ClassCastException.